When a JWT decodes cleanly but its `sub` claim is empty, the wallet mapping logs a decode error and still treats the empty string as a valid consumer ID. An empty claim should take the same failure path as a thrown decode or a null claim, so no empty consumer ID is passed on.

In MapJWTTokenToWalletUseCase, each distinct token is paired with a runCatching around jwtDecoder.getSub. A successful decode whose result is null or empty logs consumerDecodeError, and a thrown decode logs it with the stack trace. Then the pair is built with subResult.getOrNull(). That drops a null claim and a thrown decode to null, but an empty string stays non-null. So the next map's consumerId == null check lets it through to the success side, even though it was just logged as an error.

The smallest fix is to turn empty into null at that point with ifEmpty { null }. All three bad cases then reach the existing failure branch, and I leave the logging as it is. I update the comment too, since it currently describes the empty case as passing through. A test should feed a token whose decoder returns "" and check that the failure branch is taken, not a wallet built with an empty ID. Throwing and null-returning decoders should still fail as before. Related work on the challenge failure path ending loading probably goes with this, but that lives elsewhere.